Activities built on the shared fragment base class start screens and attach their first fragment through a mix of differently named helpers: launch, launchActivity and startActivitySafely, plus addFragment. The community message screen should use the same single, consistent entry points as the other screens, so the base class has one clear way to do each job.

Right now SingleCommunityMsgActivity attaches its BaseCommunityMsgFragment with addFragment(R.id.flContent, communityFragment, false) and starts itself through BaseFragmentActivity.launch(context, intent). Sibling screens pick from a mix of starters, such as startActivitySafely, launchActivity or launch. Those names probably do much the same thing, which makes the base class hard to read. I am moving all of them onto one launch helper and one fragment helper, so this screen gets the same two calls as ClassroomVideosActivity, FindActivity and the others. The intent still carries categoryType, and the per-type title switch stays untouched.

One thing I still need to check is whether the old helper names stay in the base class as aliases. If they go away, every remaining caller has to move too, including screens I have not touched yet. I also need to confirm that the unified launcher behaves well when context is not an Activity, since the static starter accepts any Context. A test should pin down three things: launching passes categoryType through, the fragment lands in flContent, and the default title is kept for types that have no case in the switch.